VisibilityUpdateRunnable shows or hides the "added" and "download" labels using bare numbers (0 and 8) for visibility. Readers must recall what those values mean. The calls should state their intent plainly, with no change in behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now run() checks onlineall.categoryExists(onlineall.title). When the category exists, it passes 0 to addedTextView.setVisibility and 8 to downloadTextView.setVisibility, disables downloadFrame, and returns. When it does not exist, it passes 8 to addedTextView and 0 to downloadTextView. On Android, 0 is VISIBLE and 8 is GONE, so I swap each literal for the framework constant on View and import android.view.View. The values are identical, so behaviour doesn't move. I don't use INVISIBLE (4), because that would keep the layout space and change how the screen looks.

I keep the control flow as it is, including the fact that downloadFrame is not re-enabled on the other path; that stays outside this cleanup. The same kind of replacement is happening in the adapters and activities. A test only needs to confirm the same visibility states in both branches.